The settings round-trip test for the system parameter frame writes loopback IP addresses as the app and web server values. Those can match values already in the configuration, so a passing test may not prove anything was stored. The test should use distinctive host names that show the write, the file contents and the re-read values really changed.

Right now the test opens SystemParameterFrame for "Stammdaten:1" and stores "127.0.0.1" and "127.0.0.2" through systemInput. It then checks that the config file starts with the appServer line and contains the webServer line. It also re-reads the frame and compares appServer and hostName. Loopback addresses are probably what a default or developer configuration already holds. If so, the file and re-read assertions could pass even if storeTheData never wrote anything. Two addresses that differ by one digit also make a swapped mapping easy to misread when the failure message prints the written text.

I'll switch to plain names, "apphost" and "webhost". They are unlikely to be present already, and they make clear which value belongs to which key. The file checks should still require the exact "appServer=…\n" prefix and the "\nwebServer=…\n" line, and the re-read should still expect webServer to come back as hostName. The finally block stays as it is and restores the original appServer and hostName from data. No production code needs to change.